Our emptiness and equality checks on strings are cluttered with explicit (CharSequence) casts. Examples are StringUtils.isEmpty((CharSequence) item.getPublishName()) in the fitness regimen list adapter and similar calls in the feedback, phone and search screens. The casts add nothing a reader needs, make every condition harder to scan, and look as if the values are something other than plain strings. I want these calls written without the casts across the app, with every show/hide, enable/disable and submit decision behaving exactly as it does now.

In FitnessRegimenAdapter each list branch sets the title and then decides whether tvContent is visible by testing StringUtils.isEmpty((CharSequence) item.getPublishName()). The tap handler guards the read/pause toggle with StringUtils.isEmpty((CharSequence) item.getText()). There are six of these checks, and every one wraps a getter in a cast to CharSequence. The getters probably return String already, because their results go straight into setText and string comparisons. If so, the cast is redundant: a String is a CharSequence, and the helper takes one. Nothing is broken at runtime. The cost is readability, and the same pattern runs through the other screens: isEmpty and equals calls on EditText text, phone values, ids and states.

I'm removing the casts and leaving the helper calls as they are. The other option would be to swap to String.isEmpty() or TextUtils.isEmpty(). I'm not doing that, because StringUtils.isEmpty presumably also treats null as empty, and a getter such as getPublishName() can easily return null from parsed data. Changing the helper could start throwing where the code now just hides the view. Keeping StringUtils keeps the null handling and the exact semantics. Only the expression text changes. I'm also leaving the duplicated visibility block in each branch alone, since merging it is a separate refactor.

The edge case to check is overload resolution. If StringUtils has a second isEmpty or equals overload, say one taking Object, then removing the cast could pick a different method. I still need to look at the helper's signatures to confirm a String argument lands on the CharSequence version. I should also confirm that getText(), getPublishName(), getId() and getState() really are String-typed. If any returns something else, like Object, the uncast call might resolve differently or fail to compile. The same cleanup applies in FeedBackActivity, PartyPositionsActivity, PensionThroughActivity, PhoneActivity and MobilePhoneActivity, plus probably more places in the project, so I'll search for every "(CharSequence)" cast feeding StringUtils.

Behavior should not change, so tests should pin down the current outcomes. A null or empty publish name hides tvContent and a non-empty one shows it. A tap on an item with empty text does not toggle the label between "朗读" and "暂停". Blank feedback disables confirm and produces the "请描述您的问题" toast. A state of "1" still counts as success in the phone screens. A build with no new warnings or compile errors confirms the overloads resolve as expected.